The response callbacks in the API package have names that don't say what they handle. DataResponseCallback reports login errors for device activation, and CodeResponseCallback reports password-change results. Rename them after the request each one serves, so readers can tell which handler goes with which call.

In MainActivity, the activation request adds deviceBrand and deviceModel from the authenticator as parameters. It then sends them with a DataResponseCallback built around that authenticator. The name suggests a generic data handler, but its failure path calls onLoginError, so it really handles the activation response. Its sibling classes have the same problem. DeviceListResponseCallback serves DeviceAuthenticator.login, and CodeResponseCallback reports onPasswordChangeResult. I'll rename them to ActivationResponseCallback, LoginResponseCallback and PasswordChangeCallback rather than add comments at each call site, because the class name is what shows up wherever the handler is built.

The rename is behaviour-neutral. The constructors keep the DeviceAuthenticator argument, and the classes still implement ApiClient.ResponseListener. In this file only the import and the construction change. DeviceAuthenticator's login call and its Javadoc need updating too. Other references to the old names probably exist elsewhere and still need a look. The real check is that the project compiles with no leftover references. Beyond that, an existing activation test should still pass unchanged.